The exchange Twitter list loader carries redundant local aliases: a second variable pointing at the same request object, and a copy of the response JSON under another name. This makes the request setup and response parsing harder to read. Tidy it without changing behaviour, matching the sibling news fragments.

In the Twitter list loader, `request` is built and then copied into `apiReq`. Parameters are added through both names: "start" through `request` and "bid" through `apiReq`. Both names refer to one object, so this works, but it looks as if two requests are involved. In `onResult`, `jo` is assigned to a local `object`, and "last_start" and "items" are read from that. Neither alias does anything.

I will drop both aliases and use `request` and `jo` directly. This is purely a readability cleanup. The URL, the parameter names and values, the cast of "items" to `JSONArray` and the null/length check all stay as they are. The notice, daily strategy and detail fragments have the same redundant aliases, so I am cleaning them up together to keep them consistent. No new test is needed beyond confirming that the list still loads and paginates from `last_start`.